Test comments in the room-mode dialog tests begin with a "J58:" prefix, an internal tracking label that means nothing to a reader. The comments should describe only the behaviour under test, so the tests explain themselves without outside context.

Two test comments in KRoomModeDialogTest open with "J58:". One is on hostPicksThePkMode, which covers the host switching the room to 1v1 PK from the mode sheet, where picking the current mode does nothing. The other is on charmSettingSavesThroughTheRoomClient. The label carries no meaning inside the code, and the sentence after it already says what each test pins down. So I drop the prefix and capitalise the first word, keeping the rest of each sentence, including the continuation line about the native side answering nothing, exactly as it is.

This touches only comments, so test behaviour and assertions stay the same and no new test is needed. Only this file changes. I should not reword anything beyond removing the prefix.